On a phone, the settings sheet grows as tall as its content. With the full list of rows it can fill the whole window. That leaves almost none of the dimmed page above it to tap, so closing the menu the natural way becomes awkward. The sheet should always cover only the lower two thirds of the window, with the page dimmed above it. Its list should scroll so the last row (About) can still be reached, and a tap on the dimmed area should close the menu. The tests should open and close the menu the way a user does.

Today `SettingsSheetScaffold` draws a full-size dimmed `Box` whose `clickable` calls `onDismiss`, and bottom-aligns a `Column` that only fills the width. Its height therefore follows its content. On a tall tablet-like window this leaves plenty of backdrop, but on a phone the rows of the main settings page can push the sheet nearly to the top. Limiting the sheet to a fixed share of the window height, `fillMaxHeight(2f / 3f)`, is the smallest change that keeps a visible, tappable backdrop on every screen size. The sheet's own no-indication `clickable` still stops taps on it from reaching the backdrop.

Once the height is capped, the content no longer has room to lay itself out fully, so the list inside the sheet has to scroll. I still need to check that the settings page's column is scrollable. If it isn't, rows such as About would simply be clipped, and the test below would catch that.

The existing tests open and close the menu by writing to `menuOpenFlow` directly. That bypasses both the gesture and the backdrop, so it proves nothing about what changes here. I'll move `menuRowsChangeTheClockAndOpenThePicker` to a phone-sized window, w411dp-h891dp, overriding the class-wide large qualifiers for this test only. It opens the menu with the existing `swipe` helper, swiping up by a third of the height. For closing I'll add a `tap` helper to `MainScreen` that dispatches a down and an up at given shares of the decor view's size, then idles. Tapping at 0.5 by 0.1 lands in the top tenth, safely inside the dimmed area whatever the exact sheet edge is. `pomodoroPageMenuStoresVibrationAndBreakDuration` and the skin loop in `MainClockPageTest` close the same way.

The test should pin down three things. First, the sheet sits low: the back arrow "<" starts below a quarter of the window height. Second, About ends below the bottom edge and after three more upward swipes ends at or above it, which shows the list really scrolls. Third, after the tap, `menuOpenFlow.value` is false. I check the flow itself rather than only the visible texts, because the texts could change for other reasons. I keep the threshold at a quarter rather than exactly a third so that the top bar's padding or rounding doesn't make the check brittle. The existing checks on row labels and on the "Show seconds" toggle stay in place.

One edge case is that the opening swipe starts at the vertical centre of the window. If it lands on something that eats the gesture, the menu won't open, and the row assertions will fail right away, which is the signal I want. The three scroll swipes also start at the centre, which with a two-thirds sheet is inside the sheet, so they scroll the list rather than hitting the backdrop.

The pomodoro test reads durations back after a reset, but at start-up an unpaid-user reset (ThemeSetupCoroutine) writes `focus_duration` at some point. Depending on when that lands, the value under test can shift, and driving the menu by real gestures and extra idling probably makes that timing matter more. Seeding `focus_duration` with the same 25 minutes that the reset writes makes the outcome the same whenever it runs.